The in-memory file system test that drives the browse dialog carries its own way of playing the user. It picks the open dialog out of the display's shells by matching its title against an I18N text, and it has a private recursive widget finder. Other UI tests already answer dialogs through a shared helper, so this test duplicates that work and depends on the dialog title. I want it to use the shared way of answering the next dialog and finding its controls, so every test plays the host's user the same way and duplicated helpers go away.

Today browseReturnsTheChosenStore keeps the Display returned by HostExample.startHost. It posts an asyncExec that scans display.getShells() for the shell titled I18N.SELECT_AN_ELEMENT_FROM_THE_IN_MEMORY_FILE_SYSTEM, then uses a private static find to locate the Tree and the OK button. That find walks Composites recursively and matches a type, plus optionally a button's text. TestHost, in com.talmetra.cemodel, already has answer(Consumer<Shell>), which hands the most recently opened shell to the user. However it is package-private, so this test, which is in a different package, cannot reach it. Its answer also takes Display.getCurrent(), which assumes the host has already been started.

The fix is to make TestHost public and move the widget finder into it as a public find. I also make answer start the host itself through HostExample.startHost, so callers no longer need a display in hand. The other option the code suggests is to keep the title lookup and only share find. I prefer answer's "last shell" rule because the title match ties the test to a translated text. It would also be the only reason this test imports I18N. The older text(Composite) helper goes, since find(dialog, Text.class, null) covers it. CEInputDialogTest's private open/ok wrapper can switch to answer and TestHost.ok as well.

There is one edge case. find casts to Button whenever text is non-null, so the text filter only works for buttons. That holds for how it is used here with IDialogConstants.OK_LABEL, and the Javadoc should say so. The try/finally has to stay. OK must be pressed even if the tree lookup or the expand fails, otherwise browseFileSystem blocks forever in the modal loop. answer picks shells[shells.length - 1]. That assumes the browse dialog is the newest shell when the runnable fires, which should hold because asyncExec runs inside the dialog's event loop.

The test keeps pinning what matters: after the folder "browse" is expanded and its first child selected, browseFileSystem returns the URI of chosen.ceattr. The test still calls HostExample.startHost before creating the store, so the host is up early. It no longer keeps the returned display. The Composite, Control, Display, Shell and I18N imports go away.